The goal code that harvests berry bushes carries redundant explicit casts of its mutable search position to class_2338 when it reads block states and measures distance. This is noise that hides intent. It should read cleanly, in line with the wider cleanup of such casts, and behave exactly the same.

In HarvestBerryBushGoal the search loop walks x, y from -3 to 3, and z over searchRadius. For each cell it reuses one mutable position, fetches the block state through method_8320, tests isRipeBush, and compares origin.method_10262 distance against bestDist, copying the position when it is closer. Both calls cast mutable to class_2338. The mutable type probably already extends class_2338, so the casts add nothing. The same pattern is being cleared out elsewhere, such as the redundant casts and aliases in the egg and toucan classes, so I drop them here rather than add a typed local or a helper.

Removing a widening cast cannot change which overload is picked as long as only the class_2338 versions of method_8320 and method_10262 apply. That is worth a quick check. Ties still keep the first bush found, since the comparison stays strict. The copy-on-best step still matters, because mutable keeps changing. A test should confirm the nearest ripe bush is still chosen and equal distances keep the first.